In the spell-check suggestion popup, the bottom row holds Add and Ignore, each given exactly half the row. When a label such as Add is longer than its half, it wraps onto a second line or gets cut off. Both labels should read whole on a single line, with Ignore sitting beside Add and still inside the window. The row should still look evenly spread.

Right now the bottom row of the suggestion toolbar builds the Add and Ignore items with createSuggestionItem. Each gets LinearLayout params of MATCH_PARENT width and weight 0.5f, with a vertical divider between them. With MATCH_PARENT plus equal weights, the horizontal LinearLayout gives each child the same share no matter how long its text is. So a longer localized "Add" string is squeezed into half the row and the TextView wraps or clips. Ignore, the shorter label, wastes its spare room.

I want to switch the width of both items to WRAP_CONTENT and keep the 0.5f weight. LinearLayout then first measures each child at its label's width and splits only the leftover space evenly. Each item gets its text plus half the rest, and the row still looks balanced, so the comment should say that. I prefer this to dropping the weights, which would bunch both items at the start, and to a fixed width, which would break on other languages. One edge case remains: if the two labels together are wider than the row, the negative leftover still shrinks both. That probably needs a look if very long translations exist. A test should open the popup and check that the Add label has one line and is at least as wide as its measured text. It should also check that Ignore starts at or after Add's right edge and ends within the decor view's width.